Some database tasks do not always release their access hold on the DAO. The reading-sessions query returns its result directly from inside the try blocks, so the hold is never released. The record lookup also does not release it after querying. Over time these leaks can block or starve later database work. Every path, whether it succeeds, fails or finds nothing, should release access and still return the same results.

In the reading-sessions case, `bookDao.beginAccess()` guards two query paths: `queryForAll()` when both times are null, and a `where` query otherwise. Both return straight out of their try block, so the `bookDao.endAccess()` after them only runs when a query throws or access was not granted. I will hold the result in a local `sessions` that starts as null, assign it in each try, and return it after `endAccess()`. Callers still get the list on success and null on an `SQLException`. The `endAccess()` call also runs when `beginAccess()` returned false. I am leaving that as it is here, but it needs its own look.

In the lookup case, the result is wrapped in a `LookupResult`, and nothing on these paths calls `repository.endAccess()`. I will call it once just before building the result, which covers both the found path and the `foundRecord = null` else branch. The catch block now releases and returns `new LookupResult(null)` itself. Falling through with a null record would work too, but returning there keeps the failure exit explicit. In the shelf case, I set `added = false` in the catch so a failed `addToShelves` always takes the `!added` branch. Tests should count begin and end calls to check they stay balanced after success, after a thrown `SQLException`, and after each query variant.